Several screens that send UDP commands to controllers pause before each send, and that pause is written as a bare 200 in every loop. In the host management screen alone it appears six times: for time sync, query, factory reset and the other commands. It is repeated in the system details screen too. Nothing shows that these must agree, so retuning the pacing means finding every copy and hoping none is missed. The pacing should be defined once and shared, with the current behaviour kept. The temporary holding each controller's sid also has a name that is hard to read.

Each command routine in HostManageActivity loops over controllersBeans. On every pass it sleeps 200 ms, reads the controller's sid, parses it with Integer.parseInt and calls ControlWithUdp.sendUdpBag against serversBeans.get(0).getIp(). The routines differ only in the type set on the model (F2 for time sync, F3 for query, F1 for factory reset, "11", and others) and in the payload: the formatted time for time sync, "31" elsewhere. The last loop first checks that systemBeanIp matches the controller's IP and then sends to its own callback. All six loops use the same literal 200, and SystemDetailsActivity has the same loop with the same sleep.

The problem is duplication. The pause is there to pace bursts of packets to the controllers; the comment notes they delay their reply by 1 s. It is one tuning decision, yet it is written out at least seven times across two activities. Someone who changes one loop gets inconsistent pacing between commands that should behave alike. Someone searching for it has to grep for a bare 200, which also matches unrelated code.

I'll introduce a HOST_DELAY constant in the project's Constants class and import it into HostManageActivity and SystemDetailsActivity. The code suggests a cheaper option: a private static final field in HostManageActivity. That would still leave SystemDetailsActivity with its own copy, which is exactly the drift I want to avoid. Since the value must be shared across activities, it belongs in the common constants holder. While I'm in that file, MainActivity's 30*1000 heartbeat period for the LAN and remote timers should get the same treatment as HEART_BIT_TIME. The same applies to the bare page index in DaliActivity and the result codes 2 and 1 in EditActivity, so each literal gains a name.

In the same loops I'll rename the local idssssstr to sidText. The name is unclear and hides that it is simply the sid string before parsing. The rename is local and changes nothing else: parsing, the assignment to sid and the arguments to sendUdpBag all stay as they are.

A few edge cases matter. Thread.sleep accepts a long, so HOST_DELAY can be an int or a long. It must never be negative, because sleep throws IllegalArgumentException for negative values, and the only catch around these sleeps is for InterruptedException. The sleep still runs before the first send as well as between sends, and I'm keeping that ordering. The constant should hold the 200 ms the loops use now, so the pacing the controllers already handle does not change. I haven't changed the loop that depends on systemBeanIp being set, and the dependence of every send on serversBeans being non-empty is also unchanged.

Beyond the import in each file that uses Constants, nothing else needs to change, though a grep for other Thread.sleep(200) calls in controller loops is worth doing so none are left behind. A test should pin HOST_DELAY to the intended value and HEART_BIT_TIME to 30 000 ms, so that an accidental edit to either constant fails loudly instead of silently changing how often the app sends packets or heartbeats. The EditActivity result codes need checking against whatever the caller compares them with, so the refresh and delete paths still trigger.